When a user cancels their membership from the membership page, analytics records nothing about whether the cancel request worked. Product needs a success event that includes the membership's status before and after, the effective or valid-till date, the plan and amount, and which step of the cancel flow sent the request. A failed request should send its own event with the reason. Without these, churn reporting cannot tell intent apart from completed cancellations.

The analytics class already has helpers for the cancel flow, including putCancelDetails, putMembershipFields, putPlanAndTrial, membershipDetails and formatDate. Its track calls go through CamAnalyticsTracker with a screen, widget and action, but nothing fires once the cancel call returns. On success I need both the membership before and the membership after, because the "after" one may be missing if the reload fails. In that case the after-status falls back to the status string the response gave, and then to "NA". For the date I prefer the effective timestamp, then the new expiry, then the old expiry. I send that same value as both CANCELLATION_EFFECTIVE_DATE and PLAN_VALID_TILL. Membership id, rank and amount come from the "before" membership, since that describes the plan that was cancelled.

Failure is simpler. It reuses putMembershipFields and putPlanAndTrial and adds a FAILURE_REASON. Both events need the source step, so the view model has to remember which step sent the request. It will keep a cancelFrom value, where null means the cancel link itself, and set it only after the double-tap guard passes. I still need to check how the caller passes that step into these functions as a string. The link-driven test should install a recording analytics client through CAM and Koin. It should then assert that a success event arrives with the before and after statuses after the cancel goes through.